The change-password screen no longer fits the shared networking and utility layer. Other screens, including reply, rename, reset-password and FAQs, have moved to a common HTTP client, request-parameter builder and result parser, and to a single `util` package. This screen still points at the older helper, parameter builder, parser and `utils` package, and it calls a password check by its old name. It should submit the change-password request and validate the new password the same way the other screens do, so the project builds on one consistent set of helpers with no behaviour change for users.

Today the submit path checks the old password ("旧密码错误") and checks the new password with `PasswordValidator.isValid` ("请设置6到16个字符的密码"). If both pass, it calls `HttpHelper.request` with the change-password endpoint. The parameters come from `ParamsBuilder.getInstance().buildChangePassword(userId, oldPwd, newPwd)`, results go to a `ResultParser`, and `ChangePasswordCallback` handles the reply. Imports come from `net`, `parser` and `utils`. Other activities now use `HttpClient.request`, `RequestParams.getInstance()`, `CommonResultParser`, and `PasswordValidator`/`StringUtils` from `util`. `ResetPassActivity` already calls `PasswordValidator.isValidPassword`. This screen is the odd one out, which is the reason for the change.

I will swap to the shared classes rather than keep a local adapter around the old helper, because every sibling screen has already made that move. The parameter object goes straight into the request, so its type (`com.lidroid.xutils.d.f` elsewhere, an unclear name) doesn't need a local declaration here. I still need to confirm a few things:
- `RequestParams.buildChangePassword` takes user id, old password and new password in that order. Reset-password now uses a separate `buildPhoneCode` for its phone/code case, so the meaning of `buildChangePassword` may differ from the old builder.
- `isValidPassword` keeps the same 6–16 character rule.
- `CommonResultParser` produces what `ChangePasswordCallback` expects.

The text watchers and the focus listener are helper classes that are also being renamed. The new names as wired look crossed relative to their fields. `oldPwdEdit` gets a class named for the new password, `confirmPwdEdit` gets one named for the old password, and the focus listener on `newPwdEdit` is named for the old password. Before wiring these, I must check each class body and make sure it acts on the field it is attached to.

Tests should pin down the validation order and toast texts, and that focus moves to the offending field. They should also confirm the request carries user id, old and new password to the same endpoint and reaches `ChangePasswordCallback`.